Three screens in the app have layout problems that nothing currently checks. On the ingredient-based product list, a search within the results that finds nothing shows a no-match line that should start at the screen's side inset, with its opening quote mark fully visible. On the product search's shopping goods tab, each row should show its square picture at a readable size above its texts, keep the item count inset, and have a cart button that carries its label. On an event page, the comment field should be inset, with the send button beside it at the bar's right edge.

The test class already walks real screens through `Walk`, signs in, and checks placement with helpers such as `left`, `box` and `views`, comparing pixel positions against multiples of `density`. I want three more tests, one for each screen, so that these layouts stay fixed and do not slip back. Each test reaches its screen the way a user would. For the ingredient list I open `SRCHIngredientInsertActivity`, type two partial ingredient names into two fields, tap the suggestions, run the product search, then use the in-results search with a term that should match nothing. For shopping goods and the event page I open deep links. The shopping deep link may trigger a points dialog, so I dismiss it when its text is present.

For the no-match line, a left edge of at least 16dp catches both failures I care about: text pushed to the screen edge, and a clipped leading quote. I match the whole message text through `left`, so any change in its wording also shows up.

For the shopping rows I anchor on the first visible `button_cart` and read the picture and name from that button's parent. That keeps all three views inside one row and avoids picking views from the other tab's pages. The picture has to be at least 100dp wide and exactly square, and the name has to start at or below the picture's bottom. The button's text has to equal the `cart` string resource, and the "상품 1개" count needs the same 16dp inset. This depends on the query returning exactly one product, which is probably true of the test data but still needs a look.

For the comment bar I compare `comment_input_edit` with `comment_send_button`. The field has to start at 16dp or more. The send button has to start at or after the field's right edge and overlap it vertically. Its right edge has to fall within 40dp of the decor view's width. I use overlap instead of matching centers, so small differences in height don't make the test fail.